Several screens, AddonGroupsFragment among them, inject their analytics transaction builder through the project-specific `makeLayout<...>` wrapper. They should take the standard JSR-330 provider type instead, so the injection points read clearly and work with the DI framework's usual provider handling.

Right now AddonGroupsFragment declares `transactProvider` as `makeLayout<AnalyticsContextData.onTransact>` and imports `o.makeLayout`. It is unclear what that type adds over a plain provider. The same field pattern appears in many other fragments and activities: VatChargesFragment, AddonsInUseFragment, MonthlyPlanGroupItemsActivity, PostpayPlanFragment, FingerprintEnabledActivity and more. Some of them name the field differently, for example `builderProvider`, `getDefaultImpl`, `cancel_3` or `analyticsBuilderProvider`. I'd rather do a consistent sweep than keep the odd wrapper. Switching each declaration to `javax.inject.Provider` keeps the generic argument and field names as they are, so call sites that fetch a builder should keep compiling if `makeLayout` exposes the same `get()` method. That still needs a look.

The import order changes slightly in some files. That doesn't matter for behaviour. I also need to check whether `makeLayout` has any other users or bindings. The injection graph must be able to supply `Provider<AnalyticsContextData.onTransact>`, which standard DI frameworks do automatically for a bound type. A test should confirm that injection still populates `transactProvider` and that each `get()` returns a usable builder.